The Journal bin tab does not lay out correctly. Its body treats the screen state as a selection and arranges content in a horizontal row. The bin's state actually holds groups of binned entries, so the screen reads the wrong state and cannot show the entries as a vertical list. I want the bin to show its groups in a vertically scrolling list that starts at the top. When the bin is empty, its content should sit centred. The tab's actions should also go through the activity result launcher the screen is built with, not a navigator.

In `ComposeLambda9`, case 13 draws the bin tab body inside a padded scaffold slot. It takes four captures: `binState`, a `Context`, a `Navigator` in the third slot, and the `JournalBinViewModel`. It then builds a node and calls `LayoutKit.contentRow` with a full-size modifier, 16 of horizontal padding, and `centerAlign`. It reads `binState` twice, each time casting the value to `SelectionState` and checking whether `selected` is empty. A non-empty selection sets the row flag and switches the horizontal arrangement from centred to start. The `BinTabContent` lambda builds the row's children.

That shape does not fit this screen. The bin's state is a `JournalBinUiState` whose `groups` are the binned entries, so the `SelectionState` cast is probably wrong at runtime. A horizontal row is also the wrong container for a list of groups that can grow beyond the screen. The third capture has the same problem: the work this tab starts needs an `ActivityResultLauncher`, not a `Navigator`, and `BinTabContent` receives that capture directly.

I'll keep the existing structure: the same node setup, the same double read of state, and the same "empty means centred" rule. Only the container and the axis change. I'll use `LazyDslKt.LazyColumn` with the same modifier, padding and `centerAlign`, and pass `false` for reverse layout. The arrangement becomes vertical: `Arrangement.INSTANCE.getTop()` when `groups` is non-empty, otherwise `centerArrangement`. The flag becomes `hasEntries`, computed from the same check. `BinTabContent` stays the content builder with its kind 11. I'm choosing a lazy column over a plain `Column` with a scroll modifier because only a lazy list avoids composing every group up front.

Reverse layout is a new argument ahead of the arrangement, so every later parameter moves one slot. The `$changed` and `$default` values (196998 and 330) were tied to the old parameter order, and I need to check them against the new order. I also need to confirm that `centerArrangement` satisfies `Arrangement.Vertical`, since it now serves a vertical axis. An empty `groups` collection must give the centred arrangement and a false flag. The two reads of state happen in the same composition, so they should agree.

Case 1 wraps button content for a `ButtonSpec`/`ButtonAction` pair. Its constructor puts a `Callback` in the third slot. This class's comment says ids that no reached file creates have moved to its Rest file, and case 1 and that constructor probably fall in that group. I'll remove both. A call to kind 1 will then reach the `IllegalStateException` for an unknown case. Before removing them, I still need to search for any remaining caller of the `Callback` constructor and move it. I also need to update whichever code builds kind 13, so it passes the launcher and a state holding `JournalBinUiState`.

A test should cover three things. A bin with at least one group renders as a top-aligned column that scrolls. An empty bin renders centred. Invoking case 13 with a `JournalBinUiState` completes without a cast failure, and `BinTabContent` receives the launcher. A smaller check should confirm that kind 1 now ends in the "no case" exception.